The main screen and the test screen each keep the workbook file name in a private constant whose name starts with ARG_. That prefix normally marks a key for a bundle or fragment argument, but here the constant holds the asset file name itself, "CProgramming.xls". Anyone reading the code could take it for an extras key and misuse it. The constant should be named for what it is, and behaviour must stay exactly the same. That means the same asset, the same preferences file and the same extras sent to the test screen.

In MainActivity the constant does several jobs. It opens the asset for Workbook.getWorkbook, it builds the preferences file name "AttemptedTests" plus the workbook name, it forms the per-sheet key prefix that is combined with "hasAttempted", "correct" and "incorrect", and it is the value sent under the "wbname" extra to TestActivity. In none of these is it an argument key. The extra key is the literal "wbname". The ARG_ prefix therefore points the wrong way, so I'll rename the constant to WORKBOOK_NAME.

This is a pure rename with the value unchanged, so I am not moving it into a shared class or a resource. TestActivity declares its own copy with the same value and uses it for its preferences file. A comment there notes that the file name has to match ResultScoreFragment's "AttemptedTests" plus workbook name. Merging the two copies would be a larger change. I'll rename TestActivity's copy the same way so both classes read alike, and I'll keep each declaration where it is. The string "CProgramming.xls" has to stay byte-for-byte identical, because it is part of the preferences file name and the stored keys. Any change to it would orphan users' saved attempt results.

I need to update every use in both files so nothing still points to the old name. The compiler will catch any I miss. ResultScoreFragment probably builds its file name from the "wbname" extra and not from either constant, but that still needs a look. A test should check that the preferences file name and the "wbname" extra value stay the same as before.